The forgot-mPIN request stamps its timestamp using the device's default locale. On phones set to languages with non-Latin digits, the timestamp can come out in another script. The server expects plain "yyyy-MM-dd HH:mm:ss.SSS". The timestamp should always be produced in that fixed format, whatever the user's language.

Inside Fragment_ForgotmPIN, the ForgotPasswordService class builds currentDateandTime from a SimpleDateFormat that has only a pattern. That means it picks up the default locale at construction. The pattern is numeric, but in locales such as Arabic or Persian the digits can be localized, so the string sent with the MAILFORGETPIN request may not parse on the backend. Android lint also warns about this constructor for the same reason.

The smallest fix is to pass a fixed locale to the constructor, and Locale.US keeps ASCII digits and Gregorian fields. I'm not changing the pattern or the time zone, so values stay as they were for existing English-locale users. Other fragments in the project probably build similar request timestamps and are worth a look, but this change covers only this class. A test should set the default locale to something like "ar" and check that currentDateandTime contains only ASCII digits and matches the pattern.